The broadcast time parsed from the TV schedule data is interpreted in whatever time zone the device happens to use. The same schedule therefore yields different instants on phones set to different zones. The fields should be read in UTC so that the resulting time is the same on every device.

The code gets year, month, day, hour, min and sec, probably by parsing a date string inside a try block whose failure is only printed. It then builds a Calendar with Calendar.getInstance(), zeroes it with setTimeInMillis(0) and calls set(year, month - 1, day, hour, min, sec). Because the Calendar uses the default zone, the computed milliseconds shift with the device's zone setting. The values are probably meant as UTC, so I create the Calendar with TimeZone.getTimeZone("UTC") and import TimeZone.

I'm keeping setTimeInMillis(0) so the milliseconds stay zero. I'm also keeping the lenient behaviour, where a failed parse leaves month 0 and set() rolls it back. I'll update the comment to say the fields now apply in UTC. The places that display or compare this value still need a look, in case they assumed local time. A test should check that fixed field values give the same epoch milliseconds under different default time zones.